Passing a type's polygon paddings into the type polygon view in TypeCard goes through an unchecked raw List cast, which triggers compiler warnings and hides the real element type. I want that call made type-correct without the cast, with no change in behaviour.

Right now TypeCard binds its polygon by calling typePolygon.setInitialData with the base colour, one of the first five entries of polygonColors, and type.getPolygonPaddings().get(listPosition) cast to a raw List. The cast erases the generic type, so the compiler cannot check that the element matches what setInitialData expects, and it produces an unchecked warning. The java.util.List import exists only for that cast. Because getPolygonPaddings() probably already returns a properly typed nested list, the element can go straight in.

I'm dropping the cast and the now-unused List import rather than suppressing the warning, since suppression would keep the blind spot. I still need to check that the element type of getPolygonPaddings() matches the parameter type of setInitialData; otherwise the cast is hiding a real mismatch and this won't compile. The modulo-5 indexing stays as it is, so the existing requirement of at least five paddings entries still holds. No runtime behaviour changes, and a successful compile without the warning is the real check.